Each API service builds its Retrofit client through a different holder or factory, and reads the base host from a different host class. So services may not share one HTTP client, cookie session, cache or interceptors. Every service should build on one shared client against the same API host.

RemoteConfigApi.Factory.create() gets its service from RetrofitClient.getInstance().createService(ApiHosts.getHost() + "/", …). Other services besides LoginApi, which already uses RetrofitFactory, each use their own helper: RetrofitProvider, RetrofitApiFactory, ApiManager, ApiFactory, RetrofitUtils, or a holder pair, with host sources like ApiHosts, HConst, HealthHost, HostConfig and KefuApiConfig. Nothing guarantees these agree on host or client setup. RetrofitFactory, with getInstance(0), gives one lazily built OkHttp client with the cookie store, cache and DebugFlags interceptors. ApiHost.getApiHost() gives the host without a trailing slash.

Here I swap the imports and call RetrofitFactory.getInstance(0).create(ApiHost.getApiHost() + "/", RemoteConfigApi::class.java). I keep the trailing "/" because Retrofit requires it. create() still builds a new service on each call, so a host change is picked up as before. I also move the other services over so the old helpers can go, but whether anything else still uses them needs a look. A test should check that the service's base URL is the ApiHost host with one trailing slash, and that it uses the shared client.